The mapping from layout models to UI models is spread across files. The breakpoint-key and overflow conversions live in the file with the component-style helpers, apart from the rest of the layout tree mapping. They should sit with that mapping so it reads and is tested as one unit.

Right now this file defines `toBreakPointUiModels`, which turns a nullable map keyed by `BreakPointModel` into one keyed by `BreakPointUiModel`, with null giving an empty map. It also defines `toOverflowUiModel`, which treats a missing `ContainerOverflowModel` as Visible. These sit next to `toComponentStyle`, while the node-level mapping (`LayoutModel.toUiModel` and the per-kind mappers) is being gathered in its own mapper file in the same package. I am moving both functions there without changing them, keeping their signatures and KDoc. Since they stay public and keep the same package, callers should resolve them without import changes. I will still check for any callers in other packages. After the move, this file's imports of `BreakPointModel` and `ContainerOverflowModel` may be unused, and I should check that.

A test should cover the mapper end to end. It should build a column holding a row and a `WhenModel` and check that background, padding and pressed states come through per state. It should also check that dark mode picks the dark URL. A small case for null breakpoints giving an empty map and null overflow giving Visible would be useful too.